The Robolectric test base can log in and reach the main screen, but tests have no way to go further into the app. They cannot open a feature module from the main grid the way a user would by tapping its cell. Tests that cover individual screens need this step. The login wait should also wait specifically for the main screen to start.

Today the login helper types the credentials, clicks the login button, and then waits until either `getNextStartedActivity()` returns something or the login activity is finishing. That condition has a flaw. `getNextStartedActivity()` consumes the started intent, so polling it inside `waitUntil` can swallow the very intent that `nextStarted(login)` needs afterwards. Accepting `isFinishing()` as success can also let the wait end with no activity queued at all. I switch the wait to `peekNextStartedActivity()`, which leaves the intent in place, and drop the finishing case, so the helper proceeds only when an activity has actually been started.

For opening modules, the main screen's cells live in one or more GridViews, and I don't want to hard-code a view id for them. I add a generic recursive `views(root, type)` that walks the decor view and collects every view of a given type. I also add `openModule(main, screen)`, which asks each grid's adapter for its cells. It reads the `grid_subtitle` TextView, which probably holds the target class name, and matches it with `endsWith("." + screen)` so that a short class name suffices. It then fires `performItemClick` with the adapter's item id and returns `next(main)`. Building cells through `getView(i, null, grid)` avoids relying on which children are laid out on screen. If nothing matches, the method throws an AssertionError naming the module. Tests should pin down that a known module opens its activity class and that an unknown name fails loudly.